The storage space loader can only be handed a mounted storage volume. Some places also need to load space usage for a disk entry, which describes a volume differently but also carries a path. Today that case can't be expressed. The loader should accept either kind of volume and load the space for its path the same way.

Right now StorageLoader keeps its disk field typed as StorageVolumeInfo and implements kotlin's Function2. Its invoke reads disk.path and passes it, with the MutableState and the continuation, to BrowserSearchKt.loadSpace. Passing a DiskInfo means either converting it to a StorageVolumeInfo at every call site or adding a second loader class. I'd rather widen the field and constructor to Object, note in a comment that it holds one of the two types, and pick the path inside invoke. That keeps one class and leaves loadSpace untouched. It also means switching the interface to the project's TwoArgFunction, which still needs checking against whatever launches this lambda.

The edge case is anything that is neither type. The cast to DiskInfo would throw, which is acceptable because callers only ever pass those two. Every constructor call site still needs a look, though their arguments should still compile. A test should check that both a StorageVolumeInfo and a DiskInfo reach loadSpace with their own path and that the state gets updated.